When the main activity is destroyed, the home tab keeps holding references to the views it bound: its top bar, its lists and its make button. The unbinder it gets back does nothing, so those views outlive the screen and leak the activity's view tree. Closing the main screen should release the views each tab bound, and a test should prove it for the home tab.

Today the binding class for HomeFrament fills in topBar, list, tabList, tabList2 and qibMake in its constructor. Its unbind() is empty, so the fragment keeps pointing at its old views after destroy. I will make the binding remember its target and, in unbind(), drop the target and then null out each bound field. Clearing the target reference first and working from a local copy keeps a second unbind from touching a stale fragment. The fragment presumably calls unbind when its view is torn down, but I still need to check where it does that. The other tabs' bindings probably have the same gap and need the same treatment.

The existing MainActivityTest builds the activity with setup() and keeps only the activity, which gives no way to destroy it. I will keep the ActivityController so the test can call destroy(). After it walks through the tabs and ends on home, the test takes the first fragment from the support fragment manager, which is the home tab. It destroys the controller and then reads HomeFrament's "list" field through reflection, because the field is not public. The assertion is that the field is null. Checking one field is enough to show that unbind runs and does its work on destroy, without coupling the test to every view.